Copying one point's coordinates into another has several names across the floor-plan code: `set`, `setFrom` and `setPoint`. Meanwhile `copyFrom` on `XmlWritable` means "write this element's XML children". `Corner` both extends `Point` and implements `XmlWritable`, so it sits right where the two meanings collide, and reading its snapping code is confusing. I want a single name for copying coordinates from another point, used the same way everywhere. The XML child-writing step should get a name that says what it does. Snapping and saved output must behave exactly as they do now.

In `Corner`'s snapping logic, the corner jumps to `owner.intersectionPoint` when the intersection of the right-angle lines through its neighbours is within `adjustLimitPow2` of it. It jumps to `owner.edgeNormalA` or `owner.edgeNormalB` when one of those is close enough. Each of these jumps copies coordinates with the one-argument `set(Point)`. The mirror-toward-midpoint branch uses the two-argument `set(x, y)`, and that stays as it is because it sets raw values and does not copy from a point.

I am moving every point-to-point copy onto `copyFrom`. The same idea is spelled `setFrom` on the furniture placement, `setPoint` in `ItemSet`, and `set` on the preview's bounds helper. One name reads the same at every call site. I considered keeping `set` as the common name, but it already has the coordinate overload, and that makes "copy" versus "assign" hard to tell apart.

Using `copyFrom` here would overload the `XmlWritable` method that writes children, on a class that is both a `Point` and an `XmlWritable`. So that interface method becomes `writeChildren`, and `XmlWriter` calls it under the new name. `Corner` implements `XmlWritable`, so its own override probably has to be renamed too; every other implementer needs a look as well, or they stop compiling or silently become unused overloads.

Behaviour should not change. `intersectionPoint` and the edge normals are shared scratch objects on `owner`, so the copy must take values, not keep a reference. I should confirm `copyFrom` does that, just as the old `set(Point)` presumably did.

A test should pin down three things. A corner near the intersection of right-angle lines, or near an edge normal, ends at exactly those coordinates after snapping. Mutating `owner`'s scratch point afterwards leaves the corner unchanged. Serialized room XML is byte-identical before and after the renaming.